The dashboard's quilt view models have been slimmed down. DashboardViewModel now holds only shared tab and page state and needs nothing injected. QuiltViewModel and QuiltSettingsViewModel now need only the quilt repository. The Koin registrations still pass the old dependencies, so the app no longer builds. They need to match the new constructors.

Today the view model module builds DashboardViewModel with two injected dependencies, QuiltViewModel with five and QuiltSettingsViewModel with three. The reworked classes take far less. DashboardViewModel is a plain holder of LiveData for the current position, tab selection and page updates, with a no-argument constructor. The two quilt view models each take a single QuiltRepository and delegate to it, so the view model is itself the repository its widgets use. The old registrations no longer compile against these constructors. I only need to change the argument lists: DashboardViewModel() with nothing, and one get() for each quilt view model. The other registrations stay as they are.

The two quilt view models also ship their own Factory. I keep the Koin registrations anyway, because screens that obtain these view models through Koin keep working without touching them. Several things still need a look. Some module must bind QuiltRepository, and I need to check how it is scoped. Both view models call quiltRepository.onCleared() in onCleared, so if Koin hands out one shared single, clearing one page could affect the others. The module's imports probably need to point at the quiltV2.viewmodel package. A Koin checkModules test should pin down that the whole graph resolves, including QuiltRepository.